When a new account is created at login, the token's expiry time is saved in milliseconds. The rest of the account data expects the expiry in seconds, so tokens are judged to expire at the wrong time. Save it in seconds. A token with no expiry should still count as never expiring.

In LoginCreateActivity, after the token comes back, I take getCalculatedExpiry() as a Calendar and pass expirationDateTime.getTime().getTime() to AccountUtils.saveAccountData. That value is epoch milliseconds. The stored expiry is meant to be in seconds, so the value written now is a thousand times too large and any comparison against a seconds-based clock is wrong. The fix is to divide by 1000L at this call site. I keep Long.MAX_VALUE as the marker for a null expiry, because it is still the largest value in seconds too, and I update the comment to say the unit.

Integer division drops the sub-second part. That is harmless for an expiry check. I should look at whether other callers of saveAccountData, for example the token refresh path, also pass milliseconds, since a mix of units would be worse than either one alone. I also want to confirm that whatever reads the value compares it in seconds. A test should pin a known expiry Calendar to the stored value in seconds, and check that a null expiry stores Long.MAX_VALUE.